The cache store's entries map is now a ScatterMap instead of a WeakMap. The two get-or-create paths in ChatLambda still declare the old map type, so they no longer match the store. They need to keep reference-counting entries correctly under the new map type.

Two cases in ChatLambda reach into cacheHolder.store().entries and hold it in a local declared as WeakMap. One case uses the captured key. The other uses the shared CacheKeyType.DEFAULT_KEY. Each looks up the key. On a miss it creates a StoreEntry under that same key and stores it, then raises the entry's reference count. Now that the entries field is typed as ScatterMap, the WeakMap declarations no longer fit.

The smallest fix is to retype both locals to ScatterMap and leave the lookup, insert and reference-count logic alone. The get and store calls still need a check against ScatterMap. I keep the local name weakMap even though it is now misleading, so the change stays narrow. The map probably no longer drops entries on its own, which is worth keeping in mind when entries are released. A test should confirm two things. Repeated calls with the same key share one StoreEntry and increment its count. Every caller on the DEFAULT_KEY path counts against the same single entry.